The download list row views, including the row for a content item that is still downloading, locate their layout, child views and status images by raw integer literals such as 2130903062 and 2131034241. Nobody reading the code can tell which layout, button or drawable is meant. Any regeneration of the resource table could silently point these rows at the wrong view or image. The rows should refer to their resources by name, resolved through the app's generated resource class, with unchanged behaviour. A resource that goes missing should then fail the build, not fail at runtime.

Right now DownloadingChildView inflates layout 2130903062 and looks up five children by numeric id. 2131034242 is the delete ImageView, 2131034238 and 2131034239 are the title and size TextViews, 2131034240 is the ProgressBar, and 2131034241 is the status ImageView. In updateView it picks among 2130837669, 2130837670 and 2130837671 by the item's status: 0 and 1 share the first, 2 uses the second, and 3 and default share the third. onClick switches on the same two numeric ids. All of this works only while the generated resource values happen to match. The numbers say nothing about intent, and aapt can renumber them whenever a resource is added.

I'll swap each literal for its symbolic counterpart from com.mivozo.mm2u.acts.R and import that class explicitly. The layout becomes R.layout.downlaoding_childitem. The misspelling is the name of the layout resource itself, so I keep it as it is. The ids become download_cont_delete_btn, download_contname, download_cont_size, download_cont_progressbar and download_cont_command. The three drawables become download_status_running, download_status_paused and download_status_error, matching how the switch groups the statuses. I thought about resolving names at runtime with getIdentifier, which would keep things dynamic. It is slower, though, and it throws away the compile-time check that is the point of this work, so I'm using the static R fields.

One edge case is the onClick switch. Using R.id constants as case labels requires them to be compile-time constants. In an application module they are final, so that's fine. If this code ever moves into a library module it would need if/else instead. The sibling classes DownloadingGroupView, DownloadedChildView, DownloadedGroupView and ChapterListItemView carry the same kind of literals, and some share ids with this row, such as download_contname and download_cont_size. They should be converted at the same time so the naming is consistent. Other files probably have literals too and still need a look.

For verification, a compile proves that every referenced name exists. Beyond that, an instrumented test that builds a DownloadingChildView should pin down a few things. The inflated root should contain non-null views of the expected types for each looked-up id. Each status value should show the matching drawable. Clicks on the status and delete views should reach their branches in onClick, exactly as with the numeric constants.